The quote detail panels on the K-line screen, the order book screen and the landscape chart show total volume and open interest scaled by a per-contract unit. Each screen reads that unit from a different field of the quote info (one uses the lot size, others a volume unit), so the same instrument can show different "总量" and "持仓" figures depending on where you look, or wrong ones when one field is not filled. All of these cells should be scaled by the same single contract-unit value so the numbers agree everywhere.

In this K-line fragment, the detail cells divide or format by `info.volumeUnit.shortValue()`. In the `hyType == 1 || hyType == 2` branch the "总量" cell goes through `AmountFormatter.format(info.volume, …)` with that unit. In the other two branches "持仓" is `info.openInterest` divided by it. "总量" is either formatted with it or divided by it. The order book fragment does the same arithmetic but reads `lotSize`. The landscape activity and the other K-line fragment read `volumeUnit`. The quote model is moving to one field, `contractUnit`, for the size of a contract. So every reader has to move with it, or the screens keep drifting apart.

I am switching every use in this file to `info.contractUnit.shortValue()`. The scaling logic stays as it is: the same integer division, the same `AmountFormatter.format` calls, the same colours and labels. Only the source of the divisor changes. Keeping `volumeUnit` and copying values across would leave two fields to keep in sync, which is the bug itself. The other screens and the model get the same rename so nothing still reads the old fields. Any remaining references to `volumeUnit` or `lotSize` still need a search.

This code calls `shortValue()` on the field, so it is probably a boxed `Short`. A null will throw, and a zero divisor throws `ArithmeticException` in the integer divisions, as before. I should check how the parser fills `contractUnit` for every market type. A test should build a quote with known `volume`, `openInterest` and `contractUnit`. For each branch it should check that the "持仓" and "总量" cells show the quotient or the formatted value based on `contractUnit`. It should also check that the order book and landscape views show the same numbers for the same quote.